After a learner picks a plan on the plans screen and applies the offered coupon, the plans reload at the discounted prices. The learner's chosen plan is not reliably kept, and the pay button may not show that plan's new price. Also, once the coupon is on the account, opening the plans screen again still offers it. The chosen plan should stay chosen, the button should show its discounted price, and a coupon already applied should not be offered again. Otherwise the learner sees confusing or wrong prices.

When the coupon is applied, the plans come back with coupon prices and `showPlans` builds a fresh `ViewMorePlansAdapter` from `viewModel.plans`. Nothing there marks the plan at `viewModel.selectedPlanIndex` as selected, and nothing refreshes the pay button. So the learner's earlier choice, for example the first plan at 999, is probably lost visually, and the button does not show the chosen plan's discounted price. Separately, `couponApplied` is only a flag held by the fragment for the session. When the plans screen is built again from server data, it starts out false, and the coupon box shows again even though the account already carries the coupon.

For the selection, I will mark `plans.getOrNull(selectedPlanIndex)` as selected in `showPlans` and then call `updatePayButton(false)`. Using `getOrNull` covers a reload that returns fewer plans. For the coupon, I will derive `couponApplied` from the plan list itself: any plan with a positive `couponDiscount` means the coupon is on the account. Values that are missing or don't parse count as zero. I prefer reading this from the server's data over keeping another local flag, because the server's data is what survives a fresh visit. Doing it at load also keeps `couponBox` visibility correct on the first render.

The test should tap the first plan and check that the button reads "Pay ₹999.0". It should then tap apply and wait for the first row's price to become 899.1. After that it should assert that `getSelectedPlanIndex()` is still 0, that the button reads "Pay ₹899.1", and that the coupon box is gone. Finally it should open plans for the same bundle again and check that the coupon box stays hidden. The old check of `getCouponApplied` goes away, since the test now checks the visible outcome.